The device-setting implementation no longer compiles. DeviceSettingManagerImpl declares getCurrentDeviceSetting twice with the same parameters but different return types (one nullable, one not). It also has a cancelJobs helper that looks like leftover duplication. The object should have a single, unambiguous set of members again, so the settings module builds and its callers resolve to one definition.

Right now DeviceSettingManagerImpl has two getCurrentDeviceSetting functions. Both read SettingManagerContext's currentDevId, currentChannelId and currentListType and pass them to getDeviceForSetting. One refers to SettingManagerContext by its full package path and returns DeviceForSetting?. The other uses the short name and returns a non-null DeviceForSetting. Kotlin can't overload on return type alone, so the pair is a conflicting declaration. Keeping one of them would still mean choosing a nullability contract, and callers may depend on either one. I'll drop both copies. Before I do, I need to check whether getCurrentDeviceSetting is declared anywhere else in the object, or whether the pages can call getDeviceForSetting with the context's current values directly. The cancelJobs wrapper only forwards its tag list to RequestExecutor.cancelJobs. It adds nothing, and it is probably a second copy of a helper that exists elsewhere, so it goes too. Callers can use RequestExecutor.cancelJobs directly or whichever cancelJobs remains.

This cleanup goes with the same kind of deduplication in DeviceSettingHelper and SettingManagerContext, for example the repeated getDetectionKey and the duplicated maps. The checks are that the module builds without conflicting-overload errors, that every page that used getCurrentDeviceSetting or cancelJobs still resolves, and that a page leaving still cancels its tagged requests.